The moment and album screens call text and click helpers under the names TextHelper and ClickHelper. Code elsewhere in the project names the same kinds of utilities differently, with StringUtil and ClickUtils. This file and the moment, comment, album and message screens that change with it should reach blank checks, equality checks, null-to-empty conversion and debounced clicks through those shared names. Behaviour must not change. The aim is one vocabulary for these helpers, so readers and maintainers do not have to track two parallel names.

In MomentPublishActivity, TextHelper.isBlank is used in three places. It decides whether to call the checkSayHi request, asking whenever the album is null, its mImageUrl is blank, or the profile has the default-avatar flag. It also decides whether TOPIC_CONTENT is put on the intent, and that check appears in both the callback path and the direct path. The only problem is naming: these helpers should go through StringUtil, and click debouncing elsewhere should go through ClickUtils. I am renaming the imports and call sites rather than adding wrappers or aliases, because keeping both names alive would leave the duplication I am trying to remove.

The risk is semantic drift. StringUtil.isBlank has to treat null, empty and whitespace-only strings exactly as TextHelper.isBlank did. The same holds for isEqual, which the comment presenter uses to compare the sent text with the trimmed input, and for nullToEmpty. I still need to read StringUtil to confirm this, especially how null is handled in isEqual. ClickUtils.setDebouncedClickListener needs to keep the same signature and debounce window. The short-circuit that keeps profile.mIsDefaultAvatar from being read on a null profile is unchanged, because only the method owner changes.

Besides this file, the same swap applies to MomentDetailCommentPresenter, SelfProfileAlbumAdapter, MomentFeedViewHolder, MessageAdapter2 and probably other callers. A project-wide search for the old names should come up empty before I decide whether the old classes can go. A useful test checks StringUtil.isBlank with null, an empty string, whitespace and real text. It should also check that TOPIC_CONTENT is left off the intent when the topic is blank and set when it is not.